The subscription discount dialog shows a nonsense discount when the total time is 0 but the elapsed time is not. Only the 0/0 case falls back to 0 today. Any ratio that cannot be computed should show 0, so users never see a meaningless percentage.

Right now updateDiscount computes 100 * (1 - differenceTime / totalTime) as a float. It only guards with discount.isNaN(), which covers the case where both values are 0. If totalTime is 0 and differenceTime is not, the float division gives an infinity rather than NaN. That slips past the guard into CoroutineUtils.roundPercent. What roundPercent does with an infinite input still needs a look, but it probably yields a huge or clamped number instead of 0.

I'll replace the check with !discount.isFinite(). That single test is true for NaN and for both infinities, so the existing 0/0 behaviour is kept and the sign of differenceTime no longer matters. I'll also update the comment to mention the infinite case. The same gap exists in CreditProductsUpdater's discountF check, so I'm giving it the same treatment. Tests should pin down three cases: 0/0 shows 0, a nonzero elapsed time over a zero total shows 0, and 30000 of 120000 still shows 75.